The map icon manager no longer builds against the reworked map view and rendering API. The spot listener and the other map-view listener interfaces are no longer nested in MapViewController. The label layer calls, the zoom-level getter, the speed-camera accessor and the overlay location and tap callbacks have all been renamed or replaced. The icon loader interface also reaches into the manager just to name the icon entry type nested inside it. The manager should compile and behave as before: spot icons appear and disappear by zoom range and mesh, and taps reach the spot listener. The loader should no longer depend on the manager class.

Right now MapIconManager2 adds and removes each SpotLabel through mapItem.getLabelLayer() with addLabel and removeLabel. It checks every IconEntry's FloatRange against mapItem.getZoomLevel(). It reads the speed camera through spot.getSpeedCamera() and places the overlay with setLocation2. It handles taps in onOverlayTap and forwards them to listener.onSpotClick. It imports DeprecatedMapSpotListener as a nested type of MapViewController. The map API underneath these calls has been reshaped, and none of those names resolve any more.

The migration is mostly mechanical, but each call has to map onto its new counterpart. Icons now go through mapItem.getIconStyle(), with addItem and removeItem. TrafficIconLayer makes the same move away from its old singleton manager, so both icon producers will share one path. That matters in three places. The first is the bulk clear under the lock. The second is per-mesh removal, which still matches overlays by getSpotKey().compareTo(mesh) == 0. The third is insertion during loading, which stays inside synchronized (overlays). The tap callback becomes onClick(SpotLabel) and calls listener.onMapSpot. The speed camera becomes the field spot.speedCamera. The location setter becomes setSpotLocation. The listener import moves to app.map.view, in line with the other listeners that MapController now imports from there.

The zoom check is the part I am least sure of. The map item's replacement for getZoomLevel() is getAlpha(), and that name is unclear for a zoom value. I will pass it into isInZoomRange in both places the check occurs: the pending-request check and the "any entry visible" check. Before relying on it, I still need to confirm that getAlpha() returns the same zoom scale that the FloatRange bounds in IconEntry are expressed in. If it does not, icons will silently never show, or never be culled.

For IconEntry I could keep the nested class and just leave the loader's MapIconManager2.IconEntry reference alone. But the loader interface in the options package would then keep importing the renderer's manager class only for a two-field data holder. I would rather move IconEntry to its own top-level class in the same mapIcon package, with the same public area and tags fields. INTMapIconLoader then imports only that. Inside MapIconManager2, references to IconEntry keep working without qualification because the class stays in the same package. Any other implementers or callers of postMapIcon that spell MapIconManager2.IconEntry still need a look.

A test should pin down four things. An entry is treated as visible exactly when the value from getAlpha() falls inside its area. Removing a mesh removes only labels whose spot key equals that mesh and drops them from the overlays list. The bulk clear removes each of its overlays from the icon style and empties the list. A click on a SpotLabel reaches onMapSpot with that label's spot, and nothing happens when no listener is set. With speed cameras shown, a spot that has a camera gets a HeadingArrowRenderer child.